The Robolectric test class AppStart, which drives the app's start flow with native graphics, runs against whatever default screen size Robolectric chooses. Layout and rendering can then differ from a real phone. It should run on a fixed, realistic phone-sized screen so results stay consistent.

AppStart runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so views are actually measured and drawn. No device configuration is pinned, which means the screen dimensions come from Robolectric's defaults. Those default dimensions probably don't match a typical modern phone. As a result, layouts, dialogs and anything rendered during the start flow may be sized differently from real use, and they could shift if the defaults ever change.

I'll set the screen once at class level with Robolectric's Config annotation, using the qualifiers string "w411dp-h891dp". That means a 411dp by 891dp portrait phone, and every test in the class gets the same environment. I'd rather not tweak display metrics inside each test, because that is verbose and only takes effect after setup has already begun. The annotation needs the org.robolectric.annotation.Config import. The qualifiers only set width and height, so density still comes from the defaults and orientation is derived from them. The existing start test should then pin down that the flow, including any dialogs it checks through ShadowDialog, behaves correctly at this size.